SlotReleaser, which clears a cancelled element's buffer slot, and the view models and helpers that hold event streams are typed against the project's own EventFlow class rather than kotlinx.coroutines' MutableSharedFlow. The public fields and constructor should use MutableSharedFlow, so callers work with the standard type.

SlotReleaser keeps a reference to the buffer, plus an index, the element and the continuation. In releaseSlot it synchronizes on that buffer and returns early when the index is below buffer.headIndex(), because that slot has already left the buffer. The field and constructor take EventFlow, and so do fields across many classes: SharedEventSource.events, the refresh and event fields in several view models, the cast in DatabaseTask, and the cast in HelperUtils. I want all of them declared as MutableSharedFlow so they share one standard type.

I am changing the declared type of the field, the constructor parameter and the local in releaseSlot, and adding the import. The locking and the head-index check stay the same. I still need to confirm that headIndex() and the rest of the body resolve against MutableSharedFlow, and that whoever builds SlotReleaser passes that type. createSharedFlowDefault and the remaining files probably need the same switch. A test should cancel a waiting element and confirm its slot is cleared, and that an index below the head is left alone.